The home feed adapter no longer lines up with the code it depends on. The flow model, the item view model, the card layouts and the shared pixel-conversion helper have all been renamed or moved. The adapter still calls them by their old names, so the home screen module does not build. The adapter should use the current names everywhere. Video and empty cards, card image resizing, the "more tips" toggle and item binding must all keep behaving exactly as they do now. The other home-screen classes are being brought in line the same way.

Today `FlowsAdapter` leans on several names that no longer match their sources. It imports `dpToPx` from `kit.tools.base.display`. It calls `isVideo()` and `isEmpty()` as functions on `HomeFlowInfo`. It reads and writes the item view model's data through `itemInfo`. It resizes the card image through `binding.itemAlbum` in both `ItemCard1Holder` and `ItemCardVideoHolder`. Every one of those names is stale. The model now exposes `isVideo` and `isEmpty` as properties, and the item view model's LiveData is now `info`. The image view in the plain card layout generates `binding.icon`, and the one in the video card layout generates `binding.previewImage`. So the cause is pure API drift, not a logic fault, and the fix is to follow the new names.

The conversion helper is the one that shows the wider pattern. The menus activity and the home fragment also import `dpToPx` from different packages today, and all of them are converging on `app.util2.dpToPx`. That is the same place `showToast` already comes from. I will point this adapter there too, so the home module has a single source for that helper rather than three. Whether the old `kit.tools` location still exists at all needs a look. Either way, keeping it would leave the adapter on a path the rest of the module is leaving.

I could add compatibility shims instead. Options would be an extension property named `itemInfo` on the view model, or keeping function-style wrappers on the model. That would shrink this change, but it would preserve two names for the same thing in exactly the code that other classes now read with the new name. `HomeFragment`'s attach listener will read `viewHolder.viewModel.info.value` and check against `FlowsAdapter.ItemHolder<*>`, so the adapter should use `info` as well. Renaming at the call sites is simpler and leaves nothing to clean up later.

Behaviour must stay identical, so I am careful with the spots where the rename touches logic. In `getItemViewType`, a video item still maps to `TYPE_CARD_VIDEO` and everything else to `TYPE_CARD`. In `onBindViewHolder`, an empty item still sets the view to `View.INVISIBLE` and returns before anything is bound, which keeps its grid slot. The aspect-ratio check still computes the current width/height percentage of the image view. It only rewrites the layout params when that differs from `newWidthPercent`, and the height stays `itemWidth * (100.0 / newWidthPercent)`. The only difference is which generated field holds the view, and the two holders now differ, so I must not paste `icon` into the video holder. In the tips observer, the equality against `checkedData.get(data.subType)` and the guard that only notifies on a real change both stay as they are. Only the property the data is read from and written back to changes. The nearby comment still says `itemInfo` and can be reworded to match.

Alongside this, the other home classes move to the same current API. Those are the header, tab, todo, menu and dashboard adapters, the menus activity and the home fragment. They switch to the current binding setters, failure message field, toolbar view id, snap-helper call, auto-play flag name, selected-position accessor and visible-rect helpers. Any other caller of `itemInfo` or `itemAlbum` probably needs the same treatment, and a project-wide search should confirm nothing else still references them.

Beyond a clean build, a test should pin down the following. A video `HomeFlowInfo` yields `TYPE_CARD_VIDEO` and a non-video one yields `TYPE_CARD`. An empty item's view ends up invisible and its holder's `info` is not set. Binding a normal item sets `holder.viewModel.info` to that item. After binding with a different aspect ratio, the resized view is `icon` for the plain card and `previewImage` for the video card. Putting an item under its `subType` in `tipsLiveData` flips `showMoreTips` only for the matching holder.